On the phone login screen, the "get code" button can be tapped several times in a row before the verification-code request comes back. This fires duplicate SMS requests. If the request fails, the button should become usable again. The 60-second countdown also keeps running after the user leaves the screen, and it keeps posting updates to an activity that has been destroyed. The button should be disabled from the moment a request starts until the countdown ends, and the countdown should stop cleanly when the screen closes.

Right now the click handler for the code button checks the phone number and then calls requestVerifyCode. Nothing disables the button until the request succeeds and startCountdown runs. Even then, setClickable(false) is called from inside the background thread's run method, so it touches a view off the UI thread, and it only happens after the thread has been scheduled. That leaves a gap where repeated taps send repeated requests. The countdown thread is anonymous and loops from 60 down to 0, posting a Message each second. An interruption is only printed, so the loop carries on, and nothing stops it in onDestroy.

I'll disable the button on the UI thread as soon as the tap passes validation. The onError and onMessage callbacks of requestVerifyCode will turn it back on, because otherwise a failed request leaves it dead for good. In startCountdown I'll also disable it on the UI thread before starting the thread. I'll keep the thread in a countdownThread field so onDestroy can interrupt it, and I'll make an InterruptedException return out of the loop. onDestroy will also call handler.removeCallbacksAndMessages(null) to drop any tick that was already queued. An AsyncTimer or CountDownTimer would be cleaner, but keeping the existing Handler.Callback message flow avoids touching handleMessage. I should still check that handleMessage makes the button clickable again when arg1 reaches 0.

A test should check that a second tap while a request is pending sends no second request. It should check that a failed request re-enables the button. It should also check that destroying the activity mid-countdown stops further messages from reaching handleMessage.